When the question-bank server sends back something other than the expected JSON, such as an error page, the question-selection screen fails silently. The user gets no message and may be left with a spinner. The screen should report a connection failure the same way other failures do. The spinner should also stop when the request fails outright.

In the response callback of BankTestSelectActivity, parsing the questions is wrapped in a try that catches only IOException. The error branch already shows error_connect_target_edit. But if the body is an HTML error page, the JSON parsing probably throws a RuntimeException, such as a Gson syntax or type error. That exception escapes the catch, so no toast appears, and the later progressBar.setVisibility(View.GONE) may never run. I'll widen the catch to IOException | RuntimeException and show the same error_connect_target_edit toast there, so a broken payload looks like any other failed fetch. I'm not adding a separate message for it. In onFailure, the progress bar is never hidden today, so I'll hide it before the toast and alert.

The packages, favourites and parts screens need the same catch widening and toast, each with its own existing error string. Tests should put the app behind a gateway that returns an error page. They should then assert that the screen's error string is the latest toast and, where there is a progress bar, that it ends up GONE.